On the remaining orders list, scrolling past the last page can leave paging stuck. After a pull-to-refresh, scrolling down no longer brings in the next page. Reaching the end should still send no request, but paging has to keep working after a refresh.

In `TeamOrderModelImpl.loadMoreHome` the request sits in a `let` on the next-page url. When that url is null, because the last page was reached or the type is unknown, the method returns without sending anything, and neither `onSuccess` nor `onError` is called. The caller probably marks a load as in progress and clears that mark only in those callbacks. If so, one scroll past the end leaves it set for good, and later scrolls never load, even after a refresh resets the rows. The fix is to end the call with `onSuccess()` through an elvis when there is no url. Calling `onError` would present a normal end of the list as a failure. Making every caller check for a next page first would spread the rule around. I also reword the comments that say "does nothing" or "skipped" to match.

In `OrderJobsTest` I keep the check that scrolling reaches 5 rows. Then I scroll past the end once more, pull to refresh, and assert 3 rows. Next I scroll to the top, wait, and scroll down again, asserting 5 rows once more. That pins the point that the extra scroll does not block paging after the refresh.